The sync-mode reducer is written against a sync state type named SyncState, and it needs to learn which request a pull or push under way is running. Today that name is only a Kotlin alias, and the states cannot tell the reducer that. The result is that SYNCING cannot follow the sync worker. I want the reducer to work against the sync states, and existing code that uses the CardSyncState name must keep compiling.

The sealed interface is currently declared as CardSyncState, and SyncState is only a typealias to it. Java code such as StateReducer and IsFinalPredicate cannot see Kotlin typealiases, so their casts to SyncState need a real type. I'll rename the interface to SyncState and flip the alias so that CardSyncState points to it, leaving Kotlin callers untouched. StateReducer also calls state.unwrap() and then checks whether the result is a CardSyncNeedsFullSync or a PushRequired. No such method exists yet.

I'll give the interface a default unwrap() that returns the state itself. CardSyncFullSyncing will override it to return SyncStateRunning(null), which is an alias for CardSyncNeedsFullSync. CardSyncPushing will return PushRequired(null). Passing null assumes both constructors accept a nullable argument, which I need to check. Because the reducer tests for the two under-way singletons before it unwraps, a bare pending request falls into the else-branch and is not entered as SYNCING. Ready, paused and disabled unwrap to themselves and leave SYNCING. As far as I can see, CardSyncPaused does not override unwrap, so a paused state unwraps to itself rather than to its inner state. Tests should check unwrap for every state, and confirm that the reducer enters SYNCING only for an under-way pull or push and exits it for ready, paused or disabled.